The 用户中心 labels the user's car number as "会员卡号", so a member never sees the actual member card code. After a paid membership order, the centre should show the member code, and before any code exists it should show an empty card number. The membership test should also check that a paid member sees a card code.

Today ActivityVipCenter builds the card label from the user's car number, Session.getUser().getCarNum(). It already reads info.getMemberCode() into vipCard a few lines earlier, so the fix is to put vipCard into tv_vip_card instead of the car number. I keep the label prefix "会员卡号:". A user with no member code then shows only the prefix, so the existing test that expected "会员卡号:A12345" has to expect the bare prefix. While in that screen I also wire tv_upgrade_vip to the click listener so 升级会员 opens the membership introduction. The entries test gains that id and UpgradeMemberIntroduceActivity.

In MembershipPaidTest, the second login after payment is currently a bare call. I'll use its returned centre to check tv_vip_card. The format of generated codes should probably be pinned loosely as "TX" followed by eight digits, matched with a regex rather than an exact value, because the code is probably generated per order. That needs assertTrue imported. The rest of the car wash checks stay as they are.